The account-flow view controllers (terms of service, reset password, enter email, enter password, create account) wrap every findViewById call in an explicit cast. These casts are now redundant and produce lint warnings. The code should drop them and rely on type inference, with no change in behavior, so that the warnings go away and the setup code reads more cleanly.

In WBNetViewController_TermsOfService, the setup code inflates R.layout.termsofservice and casts each lookup: TextView for termstitleLabel and loadingProgressLabel, ImageButton for closeButton, ProgressBar for loadingProgressBar, and WebView for termsWebView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the explicit casts are redundant. Lint flags each one. The fix is to delete the cast and keep the assignment. I'm not adding a helper or switching to view binding, because that would touch far more than this cleanup needs.

Inference only works if each target has a concrete declared type. The fields here are typed fields, so that holds. Behavior doesn't change: a wrong id in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit applies to the reset-password, enter-email, enter-password and create-account controllers, and probably to other files that still cast. A compile check of each controller is the real test, plus a quick run-through confirming that every screen still inflates and that its buttons still respond.